The request helpers on ApiRequest have misleading names. sendRequest does not send anything. It only builds the task. The actual send happens in onRequestFinished, which sounds like a completion callback but really enqueues the task and can show a wait dialog first. dispatchRequests has the same problem as sendRequest. Anyone writing a new request subclass can easily call only sendRequest and think the request went out. I want the two steps renamed so that building a task and sending it read as what they are, and every request class, SocialRequest included, updated to match.

Every request method in the ApiRequest subclasses follows the same two-step pattern. First it builds a single-callback task with sendRequest, which uses task code 10001, or a multi-callback task with dispatchRequests, which takes an explicit code such as 10002 or 10003 depending on whether `last` or `min_id` is positive. Then it calls onRequestFinished(waitDialog). That second call optionally runs showWaitDialog and then hands currentTask to requestSender.enqueueRequest. The class comment already says every dispatch must be followed by that call, because only the latest built task goes out. The names say the opposite of what happens. "send" and "dispatch" name the step that only prepares, and "finished" names the step that actually sends.

I'm going with a pure rename: prepareRequest, prepareRequests and sendPrepared. Another option would be to fold the enqueue into the builders and drop the second call. I'm not doing that for two reasons. The waitDialog flag varies per call site: SocialRequest passes true for follow, message and unfollow and false for its list fetches, and UserRequest passes its own show_wait_dialog. Merging the steps would also change behaviour across every subclass at once. Keeping the split and fixing only the vocabulary is mechanical and leaves each call's arguments and order exactly as they are.

In SocialRequest that means addFollower, writeAMessage and unfollowUser each switch to prepareRequest plus sendPrepared(true). fetchMessageUsers, fetchFans, fetchFollowing and fetchMessages switch to prepareRequests with the same taskType ternary, plus sendPrepared(false). The same substitution goes through AppRequest, UserRequest, SloganRequest, AdRequest and NoticeListRequest. The ApiRequest class comment and a comment in SloganRequest that mentions onRequestFinished by name also need updating. Because the methods are public, I'll also search the rest of the project for remaining callers of the old names, since anything outside these classes will stop compiling until it is updated.

Since behaviour must not change, the main check is that everything compiles with no old names left. A test should pin down that each public request method still enqueues exactly one task with the expected URL and task code, such as 10001 for single callbacks and 10002 versus 10003 for paged lists. It should also check that the wait dialog appears only where true, or the caller's flag, is passed.